The channel tests in BaseSdkChannelTest repeat the same wiring by hand in every test. Each one allocates a two-slot array, passes a lambda that stores code and response, and then spins on waitFor. The payParam fixture also fills in several role and product fields the assertions never read. The tests should read as plain "call, then check" steps, with the waiting handled in one place. They should also use ordinary JUnit assertions such as assertFalse rather than assertEquals(false, …), and fully-qualified Bundle casts should go. Test behaviour and coverage must stay exactly the same.

Right now channelLoginThenPayOrder and refusedChannelLoginGivesBundle each build an Object[2] and hand DemoChannel a callback that writes the response into slot 1 before the code into slot 0. Each then blocks with waitFor(() -> got[0] != null). That order matters. waitFor only watches slot 0, so the response has to be in place before the code shows up, or the test could read a null response. The login-then-pay test even reuses the same array and resets got[0] to null between the two calls. That reset is easy to break if someone adds a step.

What I want is one private static helper that takes the call to make as a Consumer<JYGCallback>, passes in the recording callback, waits, and returns {code, response}. Callers then write call(cb -> channel.login(game, uid, cb)) or call(cb -> channel.pay(game, payParam("12.00"), cb)). Each call gets a fresh array, so the manual reset disappears. I'll keep the same write order inside the helper, response first and code second, so the waiting condition stays correct. I considered a generic helper or a CountDownLatch. A plain Consumer keeps the existing waitFor mechanism and needs nothing beyond java.util.function. The raw JYGCallback type matches how the lambdas are used today, since the code arrives as an Object and is compared with assertEquals(0, …). LogPresenterImpTest probably gets a similar tidy-up with a shared JYGCallback<String>, so this fits that direction.

For the refused-login case I'll import android.os.Bundle instead of writing the qualified name. I'll switch assertEquals(false, JYSDKConfig.IS_LOGIN) to assertFalse, which needs the extra static import. The assertions themselves stay identical: code 1, message "缺少channel_uid", and IS_LOGIN false. For the pay path, the order JSON is parsed from slot 1 of the returned array, and the checks on status "unpaid" and cp_order_sn "cp-1" stay unchanged. So do the later checks against server.orders.

In payParam I'll drop setProduct_desc, setRole_level, setRole_server_id and setRole_server_name, because nothing in this class asserts on them. I still need to check that DemoChannel.pay and the backend order endpoint accept a param without those fields. If the backend stub requires them, the pay test would fail for an unrelated reason, so that has to be confirmed before trusting the trim. cp_order_sn, product id, name and price, role id and role name all stay set.

The tests should still pin down the same things. A successful channel login returns code 0 with a JYSdkLoginBean, sets IS_LOGIN, and stores the account's plain password locally. A pay afterwards yields an unpaid order carrying cp-1. An empty channel uid yields code 1 with the Bundle message and leaves the user logged out. If both tests pass unchanged after the refactor, that shows the helper preserves the old waiting semantics.